Shrimp are modelled as ordinary land animals, yet they are supposed to live under water. They should act like the game's other water creatures, and the mobs test should catch it if a shrimp is ever not a water animal again.

Today ShrimpEntity extends Animal. Because of that it has to override isFood to return false and getBreedOffspring to return null, just to keep it from breeding or being tempted. Its attributes are built from Animal.createMobAttributes with MAX_HEALTH 4.0 and MOVEMENT_SPEED 0.2. Being an Animal puts it in the land-creature hierarchy, so it will not be treated as an aquatic mob. The natural fix is to make it extend WaterAnimal. That drops the breeding overrides completely, since WaterAnimal is not ageable, and that is cleaner than keeping Animal and adding water behaviour by hand. The attribute builder switches to Mob.createMobAttributes and keeps the same values.

Spawn placement, the entity type's category and its water movement probably need a look elsewhere. In the mobs test, the spawned list is ordered HOG, DEER, CRAB, SHRIMP and so on, which puts the shrimp at index 3. I assert that mobs.get(3) is an instance of WaterAnimal, and the existing health and render checks stay as they are.